Logging out does not revoke the session token on the backend. Logout sends LogoutApi and then clears the local login right away. The request runs later on a background thread, and by then the app no longer counts as logged in, so it goes out without uid and token. The server cannot tell which session to end, and the old token stays valid. A logout request should carry the credentials that were current when it was made.

Right now HttpClient.request hands the api to an executor. Only inside execute, on the worker thread, does it check UserHelper.isLogin() and read getCurrentUid() and getToken() to add "uid" and "token" to the params. Logout sends LogoutApi and clears the user straight after, so the worker probably sees the user already logged out. The request then goes out with no credentials, and the backend never revokes the token. The fix is to capture the identity on the calling thread inside request: uid when logged in, otherwise 0, plus the token. I pass both into execute and decide on "uid != 0" instead of asking UserHelper again. Another option is to have logout wait for the response before it clears state, but that would hold local logout on the network. It would also leave every other request exposed to the same race. Capturing at call time fixes the race for every api.

The existing rule stays: an api that sets its own "uid" keeps it. The token is sent only when uid is non-zero. The class comment should say the login state is the one at the call. A test should log in, log out from settings, and then check that the old uid and token are rejected by an endpoint that needs login. That shows LogoutApi really reached the server with them. It's also worth confirming that logging in again after a forced logout still works.